The network callback code refers to the HTTP call, the response, and the response's accessors only through short, unclear names. It is hard to tell what the code reads: the body, the status code, or the success flag. It also does not line up with the documented Retrofit API that the rest of the networking code is moving to. I want this callback factory to use the standard Retrofit call and response types and their named accessors. It should keep the same behaviour, so the token-expiry redirect and the error dialogs can be read and maintained with confidence.

At present `createCallback` returns an `ApiCallback` with three handlers. `onSuccess` first hands the response to the caller's `ResultCallback`. After that it checks whether the response body is a `SubmitSuccessResponse` or a `ProfileDetailResponse` with a result type of "token_expire", and if so it marks that a logout is needed. `onApiError` casts the context to `BaseActivity` and dismisses the progress and the dialog. It shows a timeout dialog when the status is 429 or 500, and then a second dialog if the error holder carries a message, titled from `activity.title`. `onError` only dismisses the UI. All of this is written against `b_2`, `r`, `a()` and `b()`, names whose meaning is unclear at a glance.

The base `ApiCallback` is being moved to `retrofit2.Callback` in the same step. Its abstract methods now take `Call<T>` and `Response<T>`, so the overrides here must change signature or they will no longer compile. From the way the values are used, `a()` is the response body and `b()` is the HTTP status code, so they map to `body()` and `code()`. In the base class, `e()` and `d()` likewise become `isSuccessful()` and `errorBody()`. I am only renaming here. The order of the caller callback and the token check, the two response classes that are inspected, and the 429/500 handling all stay as they are.

The one real substitution is the dialog title. The code reads a `title` field on `BaseActivity`, and it is unclear whether that field exists or is kept current. The standard `getTitle()` from the activity is the dependable source. It returns a `CharSequence`, and `showInfoDialog` takes a String here, so I wrap it in `String.valueOf`. One edge case follows: a null title would show as the text "null" rather than throwing. Other places that used `activity.title` probably need the same look.

Every other consumer of the old names has to move too. That includes screens that cast `response.a()`, such as the profile activity's update handler, and any helper that builds or dispatches these callbacks. A test should pin down three things. A successful response reaches `onSuccess` and the caller sees the body. A body whose result type is "token_expire" in either of the two checked classes sets the logout path. A 429 or 500 response shows the timeout dialog, and an error holder with a message also produces the titled dialog.